The data-binding implementation classes, including ActivityRefundBindingImpl, fill their view-id maps from R.ViewIds rather than the standard R.id resource class. As a result the ids point at the wrong place and the bindings cannot resolve their views. The lookups should use R.id.

In ActivityRefundBindingImpl, the static block builds sViewsWithIds from R.ViewIds.contentView, topBackImage, applicationRecordingText and logoText, mapping them to slots 1 to 4. Slot 0 is the root, which gives the array size of 5. R.id is where Android puts generated view ids, so I want these keys to come from there. The reason code uses R.ViewIds is unclear to me, and it probably either fails to compile or fails to line up with the inflated layout. The fix is to switch each key to R.id while keeping the field names and slot numbers exactly as they are, because mapBindings depends on those indexes.

The same pattern shows up in many sibling BindingImpl classes, such as the refund-start, red-packet, account and privacy-settings ones. I will update all of them together, and I still need to check the remaining binding files for any leftover R.ViewIds. To test this, each layout should inflate, and its binding fields should be non-null and match their declared ids.